The diaper record reader in DiaperRecordDao turns stored integers into the urine and stool flags through scratch variables and a flag-then-assign pattern. This is hard to read and easy to get wrong. The conversion should read clearly, and each flag must still be true only when its stored value is positive.

When DiaperRecordDao walks the cursor, it reads column 3 into i2 and column 4 into i3. It sets urine from i2 > 0. For stool it starts a local hasStool at false, flips it when i3 > 0, and then copies it into selles. The result is correct, but the opaque names and the if-block make the two flags look handled differently even though they follow the same rule. I will assign each flag straight from its cursor read compared with zero. That keeps the documented rule: a positive value means true, and zero or a negative value means false. The column order from the queryOldRecords projection stays as it is.

The bath chart's washHair read has the same flag pattern and gets the same treatment. A test should insert rows with the values -1, 0 and 1 in both columns and check the flags.